The util package has accumulated naming noise that makes it hard to read. There are callback parameters named after a library this code doesn't use, numbered or misspelled locals like gson2, activity2, e1 and netWrokInfo, redundant casts and toString calls, magic constants, and duplicate wrapper methods on the image loader. I want a behaviour-preserving cleanup so the code says what it means, with no change to what the app does.

In the JSON requester, the AQuery callback receives an AjaxStatus, but the parameter is called xUtilsResponse. That name points readers at a library we don't use here. I'll rename it to ajaxStatus everywhere it is read for the code and message logging. getJson casts activity to Context before calling AppHelper.isNetworkAvailable. An Activity already is a Context, so the cast is noise, and dropping it makes the Context import unused, so that import goes too. The catch variable e1 around HttpUploader.decrypt becomes plain e.

Across the package I'm doing the same kind of thing. In AppHelper: drop the redundant toString after getString, rename gson2, mUpdateManager and the wifi/mobile NetworkInfo locals, and rename sortCitiesByHotness's lists and its city string so the hot-first, others-after ordering reads plainly. The logic stays identical, including the contains check and iterating by index over the original list. DeviceUtil uses Context.MODE_PRIVATE instead of 0, which is the same value. ProgressJsonRequester's activity2 becomes activity with this.activity in the constructor. AsyncImageLoader loses its thin wrappers, and its load/loadThumbnail methods are renamed to loadImage overloads. Any callers of the removed or renamed methods probably need updating, so I'll check usages. No new behaviour means no new tests. The existing ones should still pass and the build must compile.